The radio page classes and their track-info helpers talk to each other through static helpers with numbered names like access$5200, access$5400 and access$5000. These names say nothing about what they do, so the call sites and comments are hard to follow. The helpers should get descriptive names across all the radio pages, with no change in behaviour.

In the asset-error runnable, run() removes dialog 3 and calls access$5200 and then access$5400 on the outer Radio207343. It fills the track-info fields from the item, calls access$5000, sets showingTrackInfo and shows dialog 2. Each helper is one line. access$5200 nulls trackInfoTask, access$5400 nulls trackInfoItem, access$5000 zeroes trackInfoScrollY, and access$3100 forwards to showTrackInfo. I'll name them for those effects: clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo. I considered inlining the field writes at each call site. I'm keeping the static helpers instead because many sibling pages share the same pattern, and a rename keeps every call order exactly as it is.

The comment here refers to "access$5400", so it has to name the new helper too. So do the comments in the sibling pages: the metadata listener and the RadioPage subclasses such as Radio149863 and Radio243282. Every declaring class has to be renamed together with its callers, or compilation breaks. I still need to search for any remaining access$ references. Tests should check that the order is unchanged: task and item are cleared before the fields are filled, and the scroll is reset before dialog 2 opens. They should also check that the analytics label stays "Error (AssetFileDescriptor)".